In the synced lyrics view, a line that was the current line stays bold after playback moves on, both when it becomes a neighbour of the new current line and when it is further away. Only the current line should appear bold, so the highlight reads clearly.

When a line is not current, the adapter calls setTypeface(holder.textView.typeface, Typeface.NORMAL) for both adjacent and distant lines. I believe TextView's two-argument setTypeface derives a new style only when the style is above zero. For NORMAL it probably keeps the passed typeface as it is and only clears fake bold. Once the current-line branch has set a bold typeface on the view, passing that same typeface back with NORMAL leaves it bold. This happens whenever the holder is rebound with a new current index. The fix is to build a normal variant first with Typeface.create(holder.textView.typeface, Typeface.NORMAL) and then set that. I could reset to Typeface.DEFAULT instead, but that would probably drop whatever font family the layout gives the TextView.

The adjacent and distant branches both need this fix. The test should use one holder for line 0. It binds the holder with line 0 as current and checks that typeface.style is BOLD. It then moves the current line to 1 (adjacent) and to 3 (distant), rebinds the same holder each time, and checks that the style is NORMAL.